On the TV package success screen, the total cost shown when an add-on package is selected only works when both prices are whole numbers. A price like "30.5" makes the screen fail instead of showing the total. The combined cost should display correctly for decimal prices, so "30.5" plus "20" shows "50.5", while whole-number totals still show as before, for example "125".

Right now, when `viewModel.addOnPackage` is non-null, the cost text is built by calling `Integer.parseInt` on both `tvPackage.getCost()` and `addOnPackage.getCost()` and summing them. Any price with a fractional part makes `parseInt` throw a `NumberFormatException`. That probably surfaces as a crash while the fragment binds its views. Without an add-on, the raw cost string is passed through untouched, and that path doesn't need to change.

I'll parse both costs with `BigDecimal` and add them, then render with `toPlainString()`. Parsing as `double` would also accept decimals, but it risks binary artifacts like "50.50000001" and prints whole numbers as "125.0". `BigDecimal` keeps the inputs' scale, so "100" plus "25" still gives "125". `toPlainString()` avoids scientific notation. One edge: scales combine, so "30.50" plus "20" yields "50.50", which seems acceptable. Empty or non-numeric strings still throw, as before. I need the `java.math.BigDecimal` import and an updated comment. A test should pin down "100"+"25" → "125", "30.5"+"20" → "50.5", and the no-add-on passthrough.